The Lottie composition listener behind the home screen's animation is written against unclear single-letter Lottie names and takes a raw Object that it casts. It should use Lottie's public, typed listener and the library's own composition and playback names, so the callback is readable and type-checked. Loading and playing the animation must work as before.

Today LottieCompositionListener implements com.airbnb.lottie.o_2 and overrides a(Object). It casts the value to com.airbnb.lottie.g_2, sets it on the captured lottieView, and then calls h(). Its comment also refers to h(). These names are unclear, and the cast hides a type mismatch until runtime. The new Kotlin home activity builds its animation with LottieCompositionFactory and passes this listener as the callback, so the listener has to match Lottie's public LottieListener<LottieComposition> and override onResult.

I am switching to the generic interface and not keeping Object plus a cast, because that is what LottieCompositionFactory expects. The order stays the same: setComposition first, then playAnimation(). I will reword the comment to match. The timer lookup and the null check on "$this_apply" stay as they are. A test should load the composition through the home screen and check that the view ends up with it set and animating.